In TuyaEventReporter, the two upload methods for smart plug and bulb events keep the chosen event code in a one-letter local named `e`. That name says nothing about what it holds. It is also the name usually given to caught exceptions, so it is easy to misread when someone later adds error handling near these calls. The local should have a descriptive name in both methods. What gets sent to the server must not change at all.

Right now uploadTuyaSmartPlugEvent and uploadTuyaBlubEvent each declare a String `e`. They set it from isOpen to "TY_SWITCH_ON"/"TY_SWITCH_OFF" or "TY_BLUB_ON"/"TY_BLUB_OFF", then pass it as the fourth argument to uploadTuyaEventList, right after deviceid. The code works. The trouble is only that a reader has to trace the if/else to learn that `e` is the event code, and `e` looks like an exception variable. This matters even more because each call chains into an anonymous Callback that may well end up with its own exception handling.

I'll rename the local to `event` in both methods and update each place it is used. That is the declaration, the two assignments and the argument in the upload call. I'm not folding the branch into a ternary or pulling the strings out into constants. Those would be reasonable cleanups, but they go beyond a readability rename and make the change harder to check at a glance. The literal strings, the "1" for the plug and "0" for the bulb, the argument order, and the device token lookup through CommonDataUtil all stay exactly as they are.

The variable is local, so nothing outside these two methods is affected, and no callers need to change. Nothing inside the Callback bodies refers to it either. A test, if one exists or gets added, should mock the API and assert that each method still sends the right event string for both values of isOpen, along with the right "1"/"0" flag. That confirms the rename changed nothing in behaviour.